When a merchant asks for a password-reset code, the server's reply to the send-code request carries the code itself, and the app appears to rely on that copy. The code should reach the phone by SMS only, and the server should decide whether it is right when the reset is submitted. A wrong code should show "验证码错误" and leave the reset screen open. Also, the region picker that appears on first login should close with the back key, and a few sign-up and list-paging behaviours need pinning down.

Today the reply to HandlerCode.getSend (and to getCMS on the member sign-up side) includes a "code" field, and Result_cms exposes it through getCode. That suggests the forgot-password screen, and maybe the member registration screen, compares what the user types against that returned code. I want Result_cms to stand only for "the code was sent", with the reply reduced to an error flag. The code is then sent on with the reset request, and the server's answer decides the outcome. Keeping a local comparison on a code the client should never hold isn't workable, so every caller of getCode has to go. I need to find each one and have it forward the typed code instead.

In ForgetPwdActivity, the flow after the change is: request a code, the button counts down from "60s", the user types code and password twice, and submit goes to the server. If the server rejects the code, the toast "验证码错误" appears and the activity does not finish. The exact place that toast comes from, server message or client mapping, still needs a look.

The tests should pin this down at two levels. First, post tel to getSend directly and assert the body does not contain MallFixture.server.smsCode for that number. Second, drive the screen with a wrong seven-digit code and check the toast and that the activity stays open. The same "not in the reply" check belongs in the member paging test that posts to getCMS. Alongside this I'm adding checks for related behaviour. The first-login region popup must be focusable so the back key reaches it. The member code button must be unclickable during its countdown. Registration must still work after the shop list fails to load. And a load-more that fails offline must ask for the same page next time.